The chat room class puts the owner into the member cache in two places: when the owner is fetched from the server and when it is already known. Both places force the result of the room manager's getCache() to BaseCache before reaching the member cache manager. That cast hides the real type contract, raises redundant-cast warnings, and ties the room to one cache class. I want these paths written without the cast, with owner caching behaving exactly as before.

Today AbstractChatRoom gets the manager through ChatRoomManagerFactory.INSTANCE.getChatRoomManager(mRoomType) and wraps getCache() in a cast to BaseCache, only so it can call getMemberCacheManager().getCache(mRoomId).addCache(...). This happens in the server-fetch callback, where it builds the owner from mOwnerId, and in the branch that wraps a known owner in a ChatRoomMember with ChatRoomMemberRole.OWNER. Both then set mOwner. The type returned by getCache() probably already offers getMemberCacheManager(), or is being changed to offer it, so the cast adds nothing. It would also fail at runtime if another cache type were ever returned. I still need to check that declared type so the plain call compiles without falling back to a cast. I am not adding an instanceof guard, because that would just keep the coupling in another form.

Once both casts are gone the BaseCache import is unused, so I drop it. The same cleanup of redundant casts is going on elsewhere: the search presenters' ParamUtils.checkInstanceOf results, SearchResultAction's list, and the group chat presenter's tip operator and view. This change follows the same pattern. Behaviour must not change. A test should check that after the owner is resolved, by either path, the member cache for mRoomId holds a ChatRoomMember with the OWNER role, and that mOwner points to that same instance.